In the handled-screen mixin, two spots keep single-use local variables. One is the client fetched inside the profile button callback. The other is the slot object in the snapshot loop, and it is the only reason the `class_1735` import is there. This is a small tidy-up: inline both, drop the unused import, and change nothing about how it runs.

Today the profile button's press handler gets the client through `class_310.method_1551()` and stores it in a local. It then records the last-used profile with `RypesProfilesClient.recordLastUsedProfile` and passes the client to `ProfileSorter.sort`. That local is read only once. In the snapshot method, the loop over `field_2797.field_7761` (up to `count`, the smaller of `slotCount` and the list size) keeps each slot in a `class_1735` local. It does this just to call `method_7677().method_7972()` and add the copy to the list. That local is the only thing that needs the `class_1735` import.

I am folding both calls inline: the client lookup goes into the `sort` argument, and the slot lookup goes into the `snapshot.add` expression. Then I remove the import. The order of recording and sorting stays the same. The last-used profile is still recorded before the sort runs, and is now recorded before the client is fetched, so the comment about recording before sorting still holds. The bounds and the copy semantics in the snapshot loop also stay the same. Nothing else in this file uses `class_1735`, so the import can go, though I should check that the build still compiles. Behavior does not change, so no new test is needed. Any existing checks on the snapshot contents and on the sort-button flow should still pass.